The task-approval helpers spell the task entity names "task_task" and "task_taskhistory" as raw string literals. The same literals are repeated across several helpers in this extension package. That is easy to mistype and awkward to change in one place. Every lookup should use the package's shared entity-name definitions instead. Query results, filters and selected fields must behave exactly as they do now. Where a helper only stores a query result to return it, it should return the result directly.

Right now creditSetWfVariable in TaskApproveHelper queries "task_taskhistory" by sourcetaskid as an inline literal. getTaskDo builds a local entityName of "task_task", queries one row by id and assigns it to taskDo only to return it. The sibling helpers follow the same pattern. TaskApproveSuccessHelper.getTaskHistoryDo uses its own "task_taskhistory" local, and QualityApprovalPendingHelper loads "task_task" inline. The duplication is the whole problem: each site carries its own copy of the name, and nothing ties them together.

The package already has a kd.bos.ext.ssc.enums home, and I'll point these helpers at EntityName.ENTITY_TASK and EntityName.ENTITY_TASKHISTORY there. I prefer that over a private static final field in each helper, which would only move the duplication around. I still need to confirm that those constants exist and hold exactly "task_task" and "task_taskhistory". Anything else would silently query the wrong entity. Since queryOne takes a String entity name, they probably need to be String constants rather than enum values.

The edit also inlines the temporaries. getTaskDo and getTaskHistoryDo return the queryOne result directly, and the saveArtiCheckPointInfo caller returns the cast invokeBizService result directly. The unchecked cast stays as it is. Select fields and filters don't change, and null is still returned when no row matches. The null taskInfo still flows into WorkFlowCreditHelper as before. A test should check that the two constants equal the old literals, that getTaskDo still selects by id, and that the history lookups still match on sourcetaskid and return null when no history exists. I'll also search the project for other leftover literals.